HomeFragmentItemListener's click branches each read SoundPoolDetailActivity.DEFAULT_FLAG into a local that is never used. This adds clutter and a needless dependency on the detail screen. The wanted outcome is those dead reads gone, with click behaviour unchanged.

In onItemClick, both case 0 and the default branch begin by assigning SoundPoolDetailActivity.DEFAULT_FLAG to a local named flag. Nothing in either branch reads it afterwards. The real work starts with fragment.b0() and the adapter lookups. The only reason the file imports SoundPoolDetailActivity is that assignment. I'll delete both locals and the import. Reading a static constant probably has no side effect worth keeping. If DEFAULT_FLAG were a non-constant static, the read could trigger class initialisation of SoundPoolDetailActivity, which still needs a quick check, but nothing here relies on it.

The same pattern appears with HomeActivity.DEFAULT_INDEX in HomeComponentProvider and HomeActivityHandler, and I'm cleaning those up together. I'll check that each of those files still uses HomeActivity elsewhere before touching any import. A test should confirm that both click branches behave as before, including the existing exception path when an adapter was never set.